The Google sign-in and Play Games channels match activity results against a hard-coded 39720 plus the channel ordinal, and they test for cancellation with a bare 0. If the shared request-code base in the channel registry ever changes, these checks drift silently out of sync. Both should use the registry's base value and the named cancel constant. A few misspelled local names should also be cleaned up.

Right now doActivityResult in LorreRelGoogleSignin compares requestCode against LorreRelChannelType.GOOGLE.ordinal() + 39720. The Play Games class does the same with GOOGLEPLAY. A comment in each one restates that the base is 39720. LorreRelChannel already holds that value as REQUEST_CODE_BASE and documents that a channel's sign-in screen is started with the base plus the ordinal. It is private, though, so the channels copied the literal. I'll make the constant public and refer to it from both channels, so the code that starts the screen and the code that checks the result share one source. That makes the explanatory comments redundant. The other option, a helper on the channel type that returns its request code, would be a larger API change than this needs.

The bare 0 for cancellation becomes Activity.RESULT_CANCELED, and the comment shrinks to the behavior rule. Behavior stays identical: same numbers, same branches, and the uninitialized path still consumes the result without calling a listener. In the Play Games file I'll also rename acheivementClient, unclocked and natchievementClient, and replace state 0 with Achievement.STATE_UNLOCKED. A test should check that the GOOGLE ordinal plus the base routes to the listener and that a cancelled result calls onCancel.